In the cheat-result display of CheckShouGejiActivity, the joined cheat names sit in a local variable named `t`, which says nothing about its contents. Readers have to trace back to learn it holds the comma-separated names. Give it a descriptive name with no change in behaviour.

Right now the code walks addCheatListList, appending each item's name plus a comma to `result` and each code plus "|" to cheatCode. It then trims the trailing comma with substring into a local called `t`. It logs that value and sets it as the text of tv_check_result, which is then coloured red. The single-letter name hides that this is the list of violation names shown to the user. I'm renaming it to cheatNames to match what it holds and to sit well beside cheatCode.

This is a pure rename inside one block, so nothing outside it changes. I'm keeping the log label "result=========t" as it is, so log output stays the same. Behaviour is unchanged, including the substring on `result`, which probably fails if the list is empty. Leaving that alone keeps this a rename only. No new test is needed beyond checking that the result text still shows the comma-joined names.